The player view model capability methods have misleading names. isSeasonAvailable, isEpisodeAvailable, isTrailerAvailable and hasPreviousVideo actually decide whether the seek bar, the live label, the language action and the closed-captions button appear. Rename them so each name states what it controls, without changing behaviour.

In FilmPlayerViewModel, isSeasonAvailable returns a private seasonAvailable field that is always true, and isEpisodeAvailable returns false. The callers show what these flags really mean. BasePlayerFragment passes them into the controls setup next to hasNextVideo and the autoscaling flag. It also gates the CC button on hasPreviousVideo or isTrailerAvailable. ContentPlayerFragment uses isEpisodeAvailable to decide whether the live label changes at all, and SportEventPlayerViewModel returns isLive for it. The season, episode and trailer names have nothing to do with any of this, which makes the code hard to read and easy to misuse.

I rename the four abstract methods in LeanbackBasePlayerViewModel to hasSeekBar, hasLiveLabel, hasLanguageAction and hasClosedCaptions. A pure rename is enough; the booleans are right, only the names are wrong. Every override and call site has to move together: Channel, BaseVideo, BaseTrailer, BaseSport, SportEvent, SportEditorial, BaseLicensedContent, both fragments and the live-label comment. In this file I also rename the backing field to seekBarShown and keep its value true, and hasLiveLabel stays false. I still need to check that the positional arguments in the controls constructor keep their order. A test should confirm that each player type exposes the same flag values as before.